Some names in the sync code say something different from what the values hold. In FileSynchronizingThread, the list of a node and its ancestors up to the share root has a name that suggests it is only used for encrypted shares. The finalizeStatus flag has two names, one in the interface and one in the implementation, and neither says what true does. I want all of these renamed to match what they hold, with no change in behaviour, so readers aren't misled.

In FileSynchronizingThread, the list called nodesToSyncIfEncrypted starts with the node itself. It then walks findRemoteNode through the parent uuids until it reaches a node whose parent is the share. The list is reversed, and every entry is compared from the root down while localTargetPath is built up. Nothing in the loop depends on encryption, so the name misleads anyone reading it. I'll call it nodePathFromRoot, because after the reverse it really is the path from the root down to the node. Only the local name changes. The walk, the reverse and the loop stay the same, so a node whose parent is the share still gives a single-element list.

The finalizeStatus parameter has the same problem in two places. IShareSyncStatus calls it createFullSynchronizedDirectoryValues, while ShareSyncData calls it useAccessedMapOrFullSyncMap. Yet the javadoc says true returns only the accessed entries, and the implementation does return accessedMap in that case. Naming it accessedEntriesOnly in both places, and in the @param tag, makes the boolean read correctly at call sites. The callers pass plain booleans, so they need no edits. Since this is purely a rename, the existing tests should pass unchanged. No new test is needed beyond confirming that true still returns the accessed map.